The conversation list has no test showing that tapping the task-assistant row opens the task assistant. When a task message arrives (the "CSCEC:TaskMsg" type, with a task id, type and detail), a "任务" row appears. Tapping it should open the task assistant screen, passing along the conversation's target id. Without a test, a regression in this routing could go unnoticed.

The existing ChatJobsTest covers other chat flows, such as searching files for "方案". Nothing pins down what happens when the user taps the task row in the conversation list. I want a Robolectric test for it. It delivers a private "CSCEC:TaskMsg" from target "01" through ImBridge. It hosts a ConversationAllFragment in a plain AppCompatActivity, then waits with AppTestSupport.waitFor until a "任务" label is rendered. I use the fragment rather than a full activity so the test stays narrow and reuses the helpers the class already has: find, texts and nextStarted.

The fragile part is picking the row. I plan to click ll_parent on the RecyclerView's child at index 1. That assumes some other row probably sits at position 0, perhaps a header or fixed entry, and this needs checking against the adapter. If it is wrong, the test clicks the wrong item and fails for a misleading reason. The test should assert two things about the started intent: its component is TaskAssistantActivity, and it carries "01" under the "targetId" extra. That makes sure the routing and the id hand-off are both covered. The test needs imports for TaskAssistantActivity, and nothing outside the test file changes.